When the main screen is recreated after the user switches tabs (for example, opening the shopping-cart tab and then rotating), the restored screen shows more than one tab's content stacked together. After recreation, exactly one tab should be visible, and it should be the home tab.

The tab-switching code in MainActivity hides fragments[current] when current is at least 0 and adds a new tab fragment to main_container without a tag. After recreation, the FragmentManager restores every fragment it had, including ones that were visible. The fresh activity's fragments array and current index probably start empty, though I still need to confirm how current is reset. So it never hides the restored fragments and adds a second home fragment on top of them. Several fragments end up visible at once.

My fix is to tag each tab as "tab" + index when adding it. Then, when there is no current tab, I look each one up with findFragmentByTag, put it back into the array, and hide every restored tab except the target. If the target tab already exists, it is shown instead of created again, so it is never duplicated. This is better than removing all fragments, because it keeps their state. The test logs in, switches to 购物车, waits for replies, and recreates the activity. It then checks that exactly one fragment is visible and that it is HomeFragment.